The same click-guard helper is imported under a different alias in different files: DialogHelper in the home forecast clicks, plus ClickHelper, AppClicks and Clicks elsewhere. These names hide which class is really in use and make searching harder. The code should refer to ClickGuard by its own name everywhere.

RainTrendClick imports common.base.util.ClickGuard as DialogHelper and implements DialogHelper.EventClickListener. The name suggests a dialog utility, but the class is the click guard. The same pattern repeats across the codebase. TempTrendClick and AqiClick use DialogHelper, PickPhotosClickListener uses ClickHelper, ClickUtils uses AppClicks, and BackIconClickBinder uses Clicks. Grepping for ClickGuard.EventClickListener misses every one of these implementers. I'll drop the alias and use ClickGuard directly in each file. Behaviour does not change, because the alias and the real name resolve to the same type.

One edge case is a file that already has its own ClickGuard symbol or imports a different class under that name. That would clash once the alias is gone, so I still need to check the other files before changing them. In ClickUtils and BackIconClickBinder, the calls to bindClick also have to be renamed, not only the supertypes. No new test is needed. A clean compile across every touched file confirms the rename.